Local variables in ProgramsFragment use the "m" prefix that the project keeps for member fields: mEnabledSources inside the loader, mGridLayoutManager where the RecyclerView is set up, and mNewList where the day's programs are filtered. Someone reading the code takes these for fields, and mEnabledSources and mNewList also say little about what they hold. Locals should have plain names that describe their contents, in line with the same cleanup in other fragments such as MyChannelsRecordingFragment. The fragment's behaviour must not change at all. Only its readability should improve.

In ProgramsFragment, three method-local variables carry the "m" prefix, which the rest of the class reserves for fields such as mItems, mAdapter, mTvEmptyText, mSelectedDate and mSpanSizeLookup. The first is in the loader. When PlayerService.sService and its current playable exist, it asks EpgFont.getAllEnabledID for the enabled EPG source IDs and keeps them in mEnabledSources. It continues only when that value is not null, and then passes it to EpgProgram.getProgramsByChannel, keyed by the playable's sigla when that is non-null and non-empty, otherwise by its name. The second is in the RecyclerView setup, which builds mGridLayoutManager with GRID_SPAN_TABLET or GRID_SPAN_PHONE spans. The third is mNewList, which collects the items of mItems whose start time, formatted as "EEE dd/MM/yyyy", equals mSelectedDate. The code sorts that list with byDate, hands it to mAdapter, and uses its size to decide whether mTvEmptyText is visible.

The problem is naming, not logic. With the prefix on locals, a reader cannot tell at a glance whether state lives in the fragment or only in the method. "mNewList" does not say it holds one day's programs, and "mEnabledSources" hides the fact that the value is a string of EpgFont IDs. I plan to rename them to enabledEpgFontIds, gridLayoutManager and dayPrograms. The first two follow the type or API they come from, and the third follows the filtering comment right above it. MyChannelsRecordingFragment is getting the same treatment, with gridLayoutManager, playable and intent, so the grid setup in both fragments will read the same.

I could also rename the methods the project calls on its own classes, getmCurrentPlayable and setmCurrentPlayable, or turn the loop into an index-free one. I'll leave both alone. Those methods are shared API, and renaming them pulls in PlayerService and every caller. Rewriting the loop, or hoisting the SimpleDateFormat out of it, would mix a behaviour-neutral rename with real edits that need their own review. Fields keep their prefixes; only locals change.

The things to watch are shadowing and missed references. None of the new names may collide with an existing field or another local in the same scope, so I need to check the class for fields named gridLayoutManager, dayPrograms or enabledEpgFontIds. Every use has to move together: the null check and both getProgramsByChannel calls, the setSpanSizeLookup and setLayoutManager calls, and the add, sort, addAll and size checks. A missed use fails to compile, which is good because it cannot slip through silently. The null-return comment and the sigla-versus-name comment stay as they are.

There is little new for tests to pin down, since nothing changes at runtime. Still, a check on the day filter is worth having. Given items on two dates and a mSelectedDate matching one of them, the adapter should receive only that date's programs in start-time order, and mTvEmptyText should be GONE. With no matching items it should be VISIBLE. A case where EpgFont.getAllEnabledID returns null should confirm that no programs are loaded.